The data binding classes for the park detail screens compare and notify using bare integer property ids such as 53, 60, 43 and 69. These numbers only hold while the generated property id table keeps its current order. Adding any new bindable property elsewhere in the app can shift them, and then setVariable ignores the real variable or the wrong view gets refreshed, with no compile error. The binding code and the models should refer to property ids by name so they stay correct as the project's bindable properties change.

Right now ActivityMyParkDetailBinding hardcodes its ids. setVariable accepts a variable only when variableId equals 53. setMyParkDetailModel calls notifyPropertyChanged(53). onChangeMyParkDetailModel maps literal field ids to dirty bits: 0 to 0x1, 60 to 0x2, 43 to 0x4, 3 to 0x8, and on through 67 to 0x8000. On the other side, MyParkDetailModel's setters fire notifyPropertyChanged with the same kind of literals, for example 69 for parkingLotName and 24 for date. The two sides only agree because both copied numbers from one snapshot of the id table.

The root problem is that these ids are positions in a generated, alphabetically ordered table that covers every bindable property in the app. Take a new property named between "address" and "date". It pushes date past 24, and both the model and the binding quietly stop matching. The code comments already warn that each setter must keep its own field's id. That is a rule a human has to enforce by hand, and it breaks with nobody noticing. The generated BR class exposes those same ids as constants: BR._all, BR.orderNo, BR.lotName, BR.myParkDetailModel and so on. If I reference those, the compiler keeps both sides in sync, and a renamed or removed property becomes a build error rather than a silent mismatch.

I could also pull the numbers into local named constants inside each binding. That fixes readability but not drift, because the values would still be copied by hand. Regenerating the numbers each time is the same fragile process. Using BR directly is the only option that follows the table automatically. It only needs an import of com.galnelix.hisspark.BR in each file that uses it.

I need to be careful with the mapping itself. Each literal has to become the BR constant for the property it currently stands for. Going by the model's own setters, 69 is parkingLotName, 68 parkingLockDumpEnergy, 57 number, 43 lotName, 3 address, 92 shareTime, 85 repeatCycle, 24 date and 60 orderNo. I'll match the rest the same way against the getters the binding reads. The dirty bit each branch sets must stay exactly as it is, because executeBindings tests those masks. Field id 0 becomes BR._all and keeps bit 0x1, so a whole-model notification still refreshes every view. The comments that quote literal ids also need rewording so they no longer describe numbers that may drift.

This isn't confined to one screen. MyParkDetailModel's setters need the same treatment, including ones the binding doesn't observe, such as useStatus (103). ActivityParkingRecordDetailBinding uses 70 for parkingRecord, plus field ids like 61, 54 and 98. ActivityWriteOrderBinding uses 107 for writeOrderModel, plus 54 and 66. Any other hand-maintained binding or BaseObservable model probably has the same literals, and I still need to search the project for remaining notifyPropertyChanged calls that take a number. One thing to verify is that every name I use actually exists in BR, which means each has a @Bindable getter somewhere.

A test should bind a MyParkDetailModel through the binding and check a few things. setVariable(BR.myParkDetailModel, model) returns true. Any other id returns false. Calling a setter such as setLotName or setDate updates only the matching TextView after executePendingBindings. A notification with BR._all refreshes all fields. Running the same checks on the parking record and write-order bindings would catch a property mapped to the wrong bit.